The push action tests each carry their own copies of small setup helpers. One of them defines a local helper that puts an action token into a chat push. Another writes a stored job's file by hand to push its creation time an hour back, and that code is copied between two test classes. The copies can drift apart, and readers have to check each one to trust that the tests stage the same thing. I want each piece of setup to live in one shared place and be reused. Test behaviour and coverage must stay exactly the same.

Today PushActionsTest has a static helper `with(Map<String, String> push, String token)`. It puts the token under "actionToken" and returns the same map. `reply`, the mark-as-read test and the configure test all use it. The configure test also ages the "Tarde" job by hand. It builds the path from `jobs()[0].getParentFile()` and `old + ".json"`, parses the JSON, subtracts 3_600_000L from `createdAt`, and writes it back. PushActionRulesTest's `aJobAnHourOldFailsUnsent` does the same read-modify-write inline, through its own instance method `job(id)`.

The problem is duplication, not a bug. Setting a key on a push map is generic, so a token-only variant just adds one more name for the same idea. The message rules tests probably already have a `with(push, key, value)` helper. I still need to confirm that it puts the entry into the map and returns that map, like the local helper does. If it does, calling it with "actionToken" as the key makes the key explicit at each call site and lets me delete the local helper. The job-ageing code is the bigger risk: two copies of a file rewrite with the hour offset written out twice.

I'll put the ageing helper in PushActionRulesTest, next to `job(id)`, because that class already owns reading stored jobs. It has to be static so PushActionsTest can call it without an instance. That in turn means `job` becomes static too, which works because it only uses the static `jobs()` and file APIs. I could create a separate test utility class instead, but with only two callers that adds a file for little gain. Keeping the local `with` and only moving the ageing code would leave half the duplication in place.

There are edge cases to keep in mind. The helper still finds the jobs directory through `jobs()[0]`, so at least one job file must exist when it runs. In the configure test the earlier await for `jobs().length == 0` comes before both `create` calls, so by the time I age `old` there are files again. The offset stays at exactly 3_600_000L, so the "an hour old" boundary the production code checks is staged the same way as before. Once the inline code is gone, PushActionsTest no longer needs the `Files`, `StandardCharsets`, `Map` and `JSONObject` imports, so they can go. It does need a static import of `with` from MessageRulesTest.

No production code changes, so the existing tests are the check. `configureWithTheSameOwnerRecoversPendingJobsAndFailsOldOnes` should still report "Tarde" as the failed reply and deliver the pending one. `aJobAnHourOldFailsUnsent` should still return FAILURE with nothing sent and the job marked failed. The reply and mark-as-read tests should behave as before, since the push still carries the issued token under "actionToken".